In findTouchingEnergyBlock, the boolean parameter is named `source`, and the name does not say what it controls. It is passed straight to the owner resolver to choose which kind of energy block to look for. Give it a name that states that role, so readers of the network code don't misread it. Behaviour must not change.

Right now findTouchingEnergyBlock takes a flag called `source`. Its only use is to be passed on to `owners.resolve(level, candidate, source)`, which picks the block owner for a candidate next to a cable endpoint. "Source" could mean the network's power source, the cable end, or where the search started, so a caller cannot tell what true asks for. The flag really chooses whether we want an extracting block or the other side, so `extractor` is the clearer name. The same kind of naming cleanup is happening in other files (`MAX` → `MAX_ENTRIES`, `server` → `serverLevel`, `p` → `packet`).

This is a rename of the parameter and its one use inside the method. The type, the position, and the call to resolve all stay the same, so callers still compile and behave the same way. I should check whether the matching parameter on OwnerResolutionCache.resolve uses the same term and rename it too if not. No new test is needed, but the existing network tests should still pass.